The family member page, opened from the 我的 tab's family entry, needs a reliable title bar. It should have a back arrow at the bar's start and a "开通记录" link at its end, on one row. The link should open the VIP purchase records and the arrow should close the page. Nothing checks this layout or its navigation today, so it could break without anyone noticing.

The test class already drives the app through helpers like mePage, startMain, tap, next, waitFor, picture and shownTexts, and the VIP pages have checks in this style. The family page, FamilyMemberActivity, has none. I want one test that reaches it the way a user does: open the Me page, tap includedFamily, then wait until the FamilyVipFragment's rvVip adapter has items so the page is fully loaded. Then I take a picture and check the title bar's geometry. Both ivBack and the single shown "开通记录" text should be direct children of clAppBar. The back arrow's left should be 0, the record's right should equal the bar's width, and their tops should match. That pins the "start, end, same row" layout without hard-coding pixel sizes.

For navigation, tapping the record should start VipRecordActivity, which I check through the app shadow's next started activity after waiting for one to exist. Tapping back should leave the family activity finishing. I use native graphics mode so the layout measures for real and the picture renders. No production code changes here; if the layout fails these checks, fixing it is separate work.